The subscription payment screen breaks in several small ways. It shows the generic error dialog when the user's e-money balance is empty or has a decimal. It can crash when plan data has not loaded yet and the user taps a plan or a payment result comes back. The "Need help?" dialog's back key both restores the list and closes the dialog on a single press. The monthly gift plan is labelled as a one-year plan. The yearly tap is logged twice, and the scroll-depth events rarely reach the top band. Users should see correct amounts and labels without crashes, and the analytics should be accurate.

I start with the coupon amount in the offer response handler. It currently casts the yearly total discount to an int and subtracts `Integer.parseInt(paymentData.getTotalEmoney())`. A balance of "" or "12.5" throws, and the surrounding catch turns that into the generic error dialog, so a user with no e-money, or with a fractional balance, never sees the coupon. I want to parse the balance as a double, treat an empty string as 0, subtract, and only then truncate to an int. A total of 500.7 with a balance of "100" still gives 400, so the displayed whole-number "off" text is unchanged for inputs that worked before. A null balance would not reach `Double.parseDouble`, because `TextUtils.isEmpty` returns true for null. That means the empty case and the null case both come out as 0, which is what I want.

Next is `paymentData` being null. Most plan-click branches already guard `finalAmount` and `actualAmount` with `paymentData != null ? … : 0.0`. The currency prefix in those same branches still dereferences `paymentData` directly. So does the amount line in the success and both failure result paths. I'm applying the same ternary pattern, with an empty symbol as the fallback, instead of returning early. That keeps the rest of each branch running, so views and selection state stay consistent. In the yearly branch, the parse-and-log block that follows runs `Double.parseDouble` on the e-money fields for no visible purpose. I'll wrap it in a check for non-null data and a non-empty balance rather than delete it, since I'm not sure nothing relies on its logging. I'm also giving `currencyType` an "INR" default so it isn't null before the response sets it. Its readers still need a look to confirm that default is right everywhere.

The help dialog's `onKey` listener fires for both ACTION_DOWN and ACTION_UP. From the free-text form, the down event restores the option list and the up event then sees the list and dismisses the dialog, so one press does both. Restricting the check to ACTION_UP makes each press do exactly one thing. I choose the release rather than the press because that matches when Android normally treats back as complete.

Three smaller fixes follow. The yearly case logs "Sub_plan_yearly" directly and then calls `trackPageEvent` with the same name. That helper probably logs it as well, which makes the direct call a duplicate, but I should confirm this before relying on it. The monthly gift branch (`giftPlanType == 1`) sets the suffix to "For 1 year plan" and should read "For 1 Month plan". The scroll listener divides `scrollY` by the child's full height, but the largest scroll offset is the child's height minus the viewport height, so the percentage never reaches 100 and the upper bands fire late or never. Dividing by that difference fixes it. The plans fragment's scroll callback uses the same formula and needs the same correction. If the content fits the viewport, the range is zero and the percentage becomes infinite or NaN, which matches no band, so nothing is logged. That is acceptable.

Related but separate: the PhonePe launch in the other-options activity currently only prints the stack trace when the app is missing. It should show the user a message instead.

Tests should cover these cases. The coupon amount for balances "", "100" and "12.5" should come out as total minus balance, truncated. Tapping each plan and handling success and failure results with null `paymentData` should not crash. One back release on the comment form should leave the dialog open, and one on the list should close it. The monthly gift label should read "For 1 Month plan". The yearly tap should produce a single "Sub_plan_yearly" event. Scrolling to the bottom should give 100.